MainActivity still casts every findViewById result explicitly to ViewPager or TextView when it sets up the pager and the tab labels. These casts are redundant with the generic findViewById, and lint or the IDE flags them as noise. I want them gone so the view setup reads cleanly, with no change in behaviour.

In initView the pager is looked up with a (ViewPager) cast. In initTabs the five tab labels (tabDevice, tabPlant, tabUser, tabCommunity, tabShop) each get a (TextView) cast. The fields already declare their types, and findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. If the layout ever returns the wrong view type, the failure should still be a ClassCastException at assignment, as it is today.

The fix is just to drop the casts and leave the fields and lookups as they are. Nothing else in the file needs to change. I should confirm the project's compileSdk and the FragmentActivity in use expose the generic findViewById; if they do not, this will not compile. The offscreen page limit and the flavor-based tab branching stay untouched. A test isn't really warranted beyond building and launching the activity in both flavors to check that the tabs and pager still bind.